The sticker picker's page navigation is only checked on easy cases. Two boundaries are untested. First, a category whose item count is an exact multiple of the page size, such as 18 items on 9-slot pages, should show two pages and never a trailing empty one, and "previous" from the next category should land on its real last page. Second, "next" from the last of 31 categories should wrap to the first. Both should be pinned down.

The activity pages each category's items into the grid slots, shows one dot per page, and lets next and previous move across pages and then across category tabs. The existing tests check dots, the selected dot, the underlined tab and the grid count. Neither boundary I care about is covered. A page count computed as items divided by page size plus one would give 18 items a third, empty page. A wrap bound tied to a fixed number of tabs could stop or misbehave at category 31. I have not confirmed that the current code has either fault, so the tests have to decide that.

I add tests only and reuse the existing helpers: category, open, openWithCategories, visibleDots, selectedDot, underlinedTab, gridCount, assertSlotsShowItems and idle. With 18 items in "01_hair" and 3 in "02_dress", the test expects exactly two visible dots. One next selects dot 2 with slots showing items from 10 to 18. A second next must go straight to tab 2 with 3 items in the grid, not to an empty page. Previous from there must return to tab 1 on dot 2, with the same slots.

For wrapping, I open 31 categories, click sticker_frm_category_30 and press next, which should underline tab 31. Another next should underline tab 1. The grid count for that tab should be 2, matching the 1 + index % 7 pattern the earlier loop test uses. If either test fails, the fix belongs in the activity's paging code.